The on-screen tap helper lives in the test `Phone` wrapper, so only tests that go through `Phone` can tap a view where the screen shows it. That tap belongs with the device's other input helpers, where any test can use it. Existing tests should call it there and keep behaving as they do now.

Today `Phone.tapOnScreen(View)` finds the view's location in its window and takes the centre. It sends an ACTION_DOWN and then an ACTION_UP to the root view, so the touch reaches whatever is on top at that point. A covered view, or one drawn 0 px high, does not get the tap. It then runs the device for 300. Everything else in `Phone` passes through to `device`, for example `clickText` and `shows`, so this helper is the odd one out. I am moving it onto the device object as `device.tapOnScreen` and deleting it from `Phone` rather than keeping a delegating wrapper, so there is only one entry point.

That means every caller has to change: the rank-list row and the bind-invite button here, plus the callers in CallsTest, VerificationTest and MountsTest. Any caller I miss will fail to compile, which is useful because the compiler lists them for me. The behaviour must not change. The moved method still has to hit-test from the root view and still needs the 300 pause, because the existing assertions, such as `purse.mount` and `purse.videoAuth`, depend on that timing and those touch semantics.